The periodic estimate timer and the regular estimate update compute battery-usage and charge-time estimates through different entry points. Both paths should share the same estimate logic, so they fill their time holders identically and stay consistent before the fragment shows the values.

Today estimateTimer fills a BatteryTimeHolder by calling fragment.batteryUsageEstimate(batteryPct, holder) on Dispatchers.Default, then showEstimate. In the charging branch it calls fragment.chargeTimeEstimate(holder2, batteryPct), then showCharge. Meanwhile updateEstimate builds BatteryEstimateTask and BatteryTimeRemainingTask directly. So the two paths go through separate helpers. I want one implementation, so I am making the task objects expose an explicit run step: estimate() on BatteryEstimateTask, and invoke on BatteryTimeRemainingTask. Both callers then construct the task and run it. Constructing the object alone no longer does the work.

Because of that, every construction site must call the run step. updateEstimate needs the same fix, or its holder probably stays empty. The work stays on Dispatchers.Default, and the view updates stay after withContext. The fragment helpers likely become unused and still need a look. A test should check that after the timer runs, the holders carry the computed values when showEstimate and showCharge read them.